In ConfirmDialogFragment, the private handler for the toolbar's navigation click is named onNavigationClick2. The trailing "2" has no clear meaning and makes the code harder to read. The handler should get a plain descriptive name, and the dialog's behavior should not change.

When a callback is set, the dialog finds the Toolbar with id toolbarShadow and wires its navigation listener through a method reference to onNavigationClick2. That method just calls callback.onCancelled(). The suffix suggests there is or was a second variant, but I can't tell what the "2" stands for. I want the handler called onNavigationClick, and I'll update the method reference in the same step so it still compiles. The null check on callback stays where it is, so the navigation button is still only wired when a callback exists.

The method is private, so callers elsewhere can't break. Still, I need to check that no other method in the class is already named onNavigationClick with a signature that would clash or make the reference ambiguous. It's also worth a quick search for any remaining references to the old name. This is a behavior-neutral rename, so no new test is needed. An existing test, if any, that taps the toolbar navigation and expects onCancelled should keep passing.